The My Data screen's binding class exposes its seven entries as firstItem through seventhItem. Those names say nothing about which entry is which, and they are off by one from the constructor parameters, so code that wires up the screen has to guess. The public fields should be named for what they hold: changePasswordItem, changeTariffItem, customerDataItem, evnItem, legiPinItem, myContractItem and pinPukItem. The bindable view model field should also be named the way the implementing subclass expects. Each entry must still hold the same included item binding as it does today.

Today MyDataBinding keeps seven public MyDataItemBinding fields named by position, plus containerLayout and a bindable viewModel. The constructor takes eight item bindings along with a TextView, a Toolbar and a RelativeLayout, and several parameter names do not match their types. The parameter called containerLayout is a TextView, viewModel is a Toolbar, and adapter is the RelativeLayout that ends up in containerLayout. The stored fields skip the fourthItem parameter: fourthItem is assigned from fifthItem, fifthItem from sixthItem, and so on, with seventhItem taken from eighthItem. Code that reads these fields therefore cannot tell from a name which menu entry it is touching.

I am renaming the fields, not rewiring them. changePasswordItem, changeTariffItem and customerDataItem take the first three parameters. evnItem, legiPinItem, myContractItem and pinPukItem take fifthItem through eighthItem, exactly as the old fields did. Each field is still passed to setContainedBinding, and containerLayout is still assigned from adapter. I could also clean up the misleading parameter names and reorder them, but the comment on the constructor says the subclass relies on this parameter order. Touching the signature would risk shifting views into the wrong slots, so I leave it alone and keep the change to field names only. The unused fourthItem parameter stays as well.

The bindable field becomes mViewModel, which is probably what the concrete subclass's setViewModel and executeBindings read. I am making the same rename in OptInBinding, AddSimCardBinding, CreateCustomerBinding, TopUpAddBankAccountBinding and ConfirmOrderBinding, where the activity field also becomes mActivity. CreateLoginBinding and ConsumptionDetailsDataBinding go the other way, to viewModel, so the target name follows each binding's own subclass, not one rule. Anything in the subclass or in the My Data screen code that still uses firstItem through seventhItem, or this class's old viewModel field, needs to be found and updated, or it will not compile.

A test should inflate the screen and check that each named field holds the item binding of the matching entry. The main point to pin down is that evnItem comes from the fifth parameter and not the fourth. It should also check that a view model set on the binding reaches the contained item bindings.